The e-card charge screen still parses the QR code status reply into the app's own local status bean, while other screens that read the same reply are moving to the shared QR code library's status-query response type. Having two models for one reply means they can drift apart in fields and parsing, and the charge screen would be the one left behind. The charge screen should read the status reply through the same shared type as the other screens. Balance display and the "01" success handling must behave exactly as they do now.

Today the charge activity keeps a field, qrcodeStatus, built from the local QrcodeStatusBean in the app's net.getbean package. It fills that field in two places. One is inside a callback where an "01" result code carries the status JSON at index 2. The other is the status-query callback further down. Both call JsonUtils.fromJson on infos.get(2), passing the current bean as the template, cast the result, and then read getBalance(). The balance is in cents. It is wrapped in a BigDecimal, divided by 100 and formatted as "￥%.2f".

The balance fragments and the face-bind activity are switching their status fields to QrcodeStatusQueryAckBody from the shared com.valteren.whpe.qrcode.bean.ack package. That is the cause here. The local bean is probably on its way out, and this screen would otherwise be the last user of a duplicate model. A thin adapter or wrapper around both types isn't worth it. The new type is a drop-in: the other files keep calling getBalance(), getBindWay() and getQrCardStatus() on it unchanged. So I only need to swap the import, the field's declared type and initializer, and the two casts in this file.

Because fromJson takes the existing instance as its template, the initializer and both casts all have to name the same class. If any one of them is left on the old type, I get a compile error or a ClassCastException at runtime. I also need to confirm that getBalance() on the new type returns something the BigDecimal constructor accepts, just as the old one did. The other fragment stores getBalance() into an int, which suggests the return type is numeric. If so, the BigDecimal call should still compile. The rest of this file keeps its imports and behaviour.

A test should feed an "01" result whose index-2 JSON has balance "1234" and check that the balance text reads "￥12.34". It should also check that the JSON field names still map onto the new type, since a silent mismatch would show a zero balance instead of failing loudly.